The progress-listener interface in the daos.listener package is misspelled as DaoProgresstListener, with a stray "t". Every DAO and fragment that reports or receives load progress has to repeat the typo. That makes the code harder to search and easy to get wrong. The interface should carry the correctly spelled name everywhere, with no change in behaviour.

StationDao takes a DaoProgresstListener in its constructor and keeps it in mProgressListener. SearchDao, LocationDao and TeaserDao do the same. TeaserDao also takes one in its static error helper. The fragments (Bookmark, History, Genre, Chart, Start) implement the interface so they can receive onDaoProgressStart and onDaoProgressFinished. The name is simply misspelled.

The fix is a straight rename: move the interface file to DaoProgressListener, keep both method signatures unchanged, and update every import, field, constructor parameter and implements clause. I won't keep the old name as a deprecated alias. Nothing outside the app probably depends on it, and an alias would leave the typo in the code.

Java ties the public interface name to its file name, so the file has to be renamed too. Any leftover reference anywhere, including files I don't touch directly, will stop the build. A full compile plus a text search for "Progresst" is the check that matters. Behaviour should stay identical: the fragments should still see start and finish callbacks around each load, including the error path.